The offline downloads list uses bare magic numbers in a few places: the "no position" checks before cancelling a task or opening a file compare the adapter position against a literal -1, and the "expires in" text uses a literal 60000 as its minimum resolution. The wanted outcome is the same behaviour, expressed with the framework's named values. Readers should not have to know what -1 or 60000 mean, and the checks should stay correct if those meanings are ever looked up.

In OfflineAdapter, the cancel handler for task rows and the tap handler for file rows both guard on holder.getAdapterPosition() > -1. A nearby comment already explains that -1 means the row has no valid position, for example during a layout change. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, so I compare against it instead and keep the comparison as strictly greater than. That way, valid positions, which start at 0, still pass and the sentinel is still rejected. Separately, the expiry text calls DateUtils.getRelativeTimeSpanString with 60000 as the minimum resolution. The comment describes that as one minute, which is exactly DateUtils.MINUTE_IN_MILLIS. I use that constant and leave the HOUR constant and the cacheLife arithmetic untouched.

I considered rewriting the guards as != NO_POSITION, but > keeps the logic identical and avoids any question about other negative values, so I stay with the current operator. None of this changes runtime behaviour, since NO_POSITION is -1 and MINUTE_IN_MILLIS is 60000. The existing comments that mention -1 and 60000 ms stay accurate. I still need to check for other literal -1 position checks elsewhere in the file. A test would confirm two things: taps on rows with a valid position still cancel the task or open the file, and the expiry text still rounds to the minute.